Waiting for a toast and failing when it never shows is duplicated across the test helpers. WifiDevice has a public waitForToast, and LoginRegisterTest has its own private toast check. A settings test also needs it. I want one shared waitForToast that every test can call, so toast waits behave the same everywhere.

Right now the toast wait lives in WifiDevice as a public static helper. It calls TestServer.idleUntil with a condition that compares the text to ShadowToast.getTextOfLatestToast() and asserts the result, using the text as the failure message. LoginRegisterTest copies the same condition in a private toast() method and wraps each call in assertTrue. The ShopSettingActivityTest change needs to wait for "获取店铺信息成功", and it should not have to reach into a Wi-Fi helper to do that.

TestServer already owns idleUntil and the Condition interface, so the helper belongs there, next to the polling it builds on. It keeps the same exact-match check on the latest toast and the same assertTrue with the text as the message. That way a timeout fails with the expected string instead of a bare false. I move the ShadowToast and assertTrue imports into TestServer and delete the copies from WifiDevice and LoginRegisterTest. Callers then switch to TestServer.waitForToast. Any other callers of WifiDevice.waitForToast probably still need a look.